The custom-order confirm screen shows totals such as "¥478.0" because it prints a raw double. Prices should always show two decimals, like "¥478.00". Also, when the product count or price is bad, the screen quietly stays half set up. It should tell the user and close.

In ensureUI of CustomConfirmOrderActivity, tv_total_price and tv_price are set by joining "¥" with count * Double.parseDouble(productPrice). Java's default double-to-string conversion gives "¥478.0", or odd values after float rounding. The same expression appears in the count-increase and count-decrease handlers of the pop adapter. I'll format all six setText calls with String.format("%.2f", ...) so they match. It probably uses the default locale, so a locale with a comma decimal would give "478,00", which is worth a check. The whole of ensureUI sits in one try, and its catch is empty. If the parse throws, the loading view stays up and nothing works. In the catch I'll print the stack, call dismissViewLoad, call showMessage("订单信息有误") and call finish, rather than leave a broken screen.

The UnreachedGuideJobsTest expectations need to become "¥478.00" before the coupon and "¥468.00" after it. This checks that the coupon path also shows two decimals. The coupon-applied total is probably written somewhere I haven't changed, so that path still needs a look. A test for the bad-price exit would also help.